The theme editor screen does not cooperate with the rest of the app. After a theme is edited, the text file it saves does not sit where the theme loader looks, so the edited colours and gradients are not picked up in place of the bundled theme file. The screen is also written against library internals, with short names whose meaning is unclear, instead of the normal fragment and preference API. The edited theme should be saved where it takes precedence over the bundled one, and the screen should use standard lifecycle behaviour.

Today the activity builds its fragment transaction by constructing a `BackStackRecord` directly and calling `f(...)` and `d()` on it. It turns on the up arrow through `actionBar.n(true)`. `ThemeSettingsFragment` overrides `c0()`, `e0()` and `e(Preference)`. Inside those overrides it reads fields such as `j0`, `D` and `colPre.x`, and sets `P = true` instead of calling the superclass method. These names are unclear, and they lean on library internals that the rest of the project no longer uses. Setting a flag by hand also skips whatever work the real `onPause`/`onResume` in the superclass would do.

The more visible fault is in saving. On pause the activity writes every theme preference to a text file: colour integers become colour strings, and one packed `Grd` line is written per gradient. It writes that file under `"theme_files"`, named from `ThemeManager.themeName`. `FileUtils.readFile` checks the app cache before the asset at the same relative path. So the override only works if the cache file mirrors the asset path, which means `themes/file_<name>.txt`, with the name taken from the field the loader itself uses (`ThemeManager.tn_`). As written, the edited file probably lands somewhere the reader never looks. I'll move the file there and say so in the comment.

Several helper names this file calls are also changing project-wide. `ParseUtils.colorToString` becomes `toHexColor`, `parseInteger` becomes `parseIntOrDefault`, and the re-theme flag `ThemeManager.recolorPending` becomes `useDeferredThemeApply`. `fg_promo` and other screens are moving to the same public names, so this file has to follow. I'll check that the renamed colour helper still produces the format the theme reader parses back, since every colour value and the `_sc` and `_co1` to `_co6` parts of each gradient line go through it.

For the fragment code, I could keep the transaction hand-built and only rename calls. But `fragmentManager.beginTransaction()`, `replace` and `commit` are the ordinary path and need nothing internal. In the fragment I'll override `onPause`, `onResume` and `onDisplayPreferenceDialog`, calling `super` first in `onPause` and `onResume`. I'll use `getListView()`, `getChildViewHolder`, `getAdapterPosition`, `scrollToPosition`, `getKey()`, `setArguments`, `setTargetFragment`, `show` and `getActivity()`. The behaviour stays the same. The first visible row's adapter position (or -1 without a holder) and its top offset are saved. Position 0 and offset 0 are the fallback. The offset is reapplied through `ScrollRunnable` 500 ms after the jump. The colour picker still opens only when the fragment manager is non-null, and every other preference type still falls through to the default dialog.

I also want to be careful with edge cases. In the gradient branch, `key.replace("_co1", "")` strips the suffix to get the base key, and missing parts still default to 0. The order of `or`, `cr`, `ss`, `sc` and `co1` through `co6` must not change, or existing theme files would be read wrongly. `saveThemeToPrefs("theme_", currentThemePrefix())` still runs after the file write, whether or not the write succeeds, and the deferred-apply flag is still set afterwards.

A test should edit one colour and one gradient, pause the activity, and then check three things. First, that `app_cache:` contains `themes/file_<name>.txt`. Second, that `FileUtils.readFile` returns this file rather than the bundled asset. Third, that the `Grd` line holds all ten comma-separated parts in the stated order, with colours written as colour strings. A second check should leave the settings list scrolled, pause and resume it, and confirm the list comes back at the saved position.